In TVLoadAndRefresh, the two paging callbacks (load-more and refresh) name the raw server string `o` and, in load-more, the parsed page `pb`. These cryptic names make the shared handling hard to read and compare. Rename them consistently and descriptively, with no change in behaviour, so the two paths read alike.

Both callbacks passed to GetForString take the raw body as `o` and hand it to loadLifecycle.dataConvert. The refresh path already calls the result `pageBean`, but the load-more path calls it `pb`. The logic in both is the same: a null PageBean goes to onApiFail(null) and returns, otherwise the list is pulled out. The differing names hide that. I rename the parameter to `response` in both places and `pb` to `pageBean` in load-more, so the two paths read side by side.

This is a pure rename. The null check, the onApiFail call, the page reset in refresh and the list handling stay as they are, and no logic changes with it. Nothing outside these anonymous callbacks refers to these locals, so no other code needs touching. Existing tests on paging should still pass unchanged. One check still worth pinning down is that a null dataConvert result leads to the failure path in both the load-more and the refresh flows.